The fragment-result listener callbacks name their parameters and locals opaquely, with names like arg1/arg2, str and baseBundle, and the names differ from one callback to the next. They should read the same everywhere: a request key and a result bundle. That makes these handlers easier to review and compare.

In SelectedResultListener, invoke takes arg1 and arg2. It casts them to a String str and a Bundle held as baseBundle, null-checks both, and then reads the selection. Sibling listeners do the same with p1/p2, obj/obj2 or requestKey/other plus requestKey2. I want one convention across all of them: the parameters become key and result, and the cast locals become requestKey and the bundle. The behaviour must not change. The casts, the checkNotNullParameter calls and their message strings stay exactly as they are, including "<anonymous parameter 0>" and "bundle". The noted fallback, where a missing key gives index 0, stays too.

In this file I keep baseBundle as the bundle local. Renaming it would mean touching every later use of it, and this is only a naming pass. I apply the same pattern to the other handlers. Where a listener has a local that is assigned but never read, such as a stray TAG copy, I drop it. No new test is needed. The existing tests for these result handlers should pass unchanged, which confirms nothing moved.